Analytics parameter keys such as "item_category" are written out as raw strings in each event registrar, including the notification tap event. A typo in one place would quietly split the data. Every event should get its parameter keys from one shared source, so the names stay consistent across events.

Right now NotificationTapEventRegistrar.contribute builds its parameter with new EventParameter("item_category") and maps it to the route on the "notification/tap" event. The tab bar and filter option events do the same with their own literals: "item_id", "item_name" and "item_category". Nothing ties these strings together. That is why I want one set of named accessors in EventParameters, taking EventParameter.Companion: data, itemId and itemName. Each call site then asks for the parameter by role and does not spell out the key.

Here I replace the literal with EventParameters.data(EventParameter.Companion) and add the import. The name "data" for item_category matches the comment about the data parameter. The accessor must return the same key "item_category", so the event payload does not change. The other registrars move over in the same pass. A test should check that the notification tap event for route "home" still logs {item_category: "home"}.